The skill records in the player code use names that do not match what the values do, and that makes the stat and skill logic hard to follow. A helper called for "health" actually boosts strength, "speed" boosts dexterity, "luck" boosts wisdom, and "defense" boosts constitution. "range" holds a cooldown, "tier" holds an icon index, "dead" means a skill can be bound to a slot, and "acted" means learned. Please give these fields and helpers accurate names everywhere they are used. Gameplay, skill data loading and existing save files must behave exactly as they do now.

Right now the stat recalculation boosts each attribute through a skill record helper whose name points at something else. Strength goes through unitTable[16].bonusHealth, dexterity through unitTable[1].bonusSpeed, wisdom through unitTable[7].bonusLuck, and constitution through unitTable[13].bonusDefense. Each of the helpers I can check computes (value * level) / 20. Accuracy adds unitTable[17].getMaxHealth(), which returns 100 * level, and crit adds unitTable[4].getMaxMana(). The combo hit adds unitTable[11].bonusRange(damage). castSkill checks and deducts getPower(), which is really the mana cost taken from cost and level.

The field names have the same problem. In addSlotDamage, the cooldown is range minus skill 9's level, with a minimum of 1, times 10, and the slot icon comes from tier. The record's own index is stored in slot. The slot a skill is bound to is stored in targetIndex. The "this skill can be bound" flag is called dead, and the "has been learned" flag is called acted. The code works; it just cannot be read without reverse-engineering every use. The fix is to rename each member to what it means: bonusStrength, bonusDexterity, bonusWisdom, bonusConstitution, accuracyBonus, critBonus, bonusDamage, getManaCost, cooldown, iconIndex, id, boundSlot, bindable and learned. I will also correct the doc comments on loadUnits and addSlotDamage that describe the record layout.

I am choosing a plain rename over something more ambitious. One option is to replace the numeric unitTable indices with named constants, or to split the record into separate per-stat classes. That would touch far more code, and it risks changing how records are read or saved. Another option is to leave the names and add comments, but the misleading call sites would still mislead. A rename keeps every formula, every table index and every byte read or written identical.

The save format is the edge case that matters most. The save routine writes, for each of the first 18 records, level as a byte, then what is now targetIndex as a byte, then acted as a boolean. The load routine reads them back in that same order. After the rename, the order and types must stay the same: boundSlot is still written with writeByte and learned with writeBoolean, so existing saves still load. loadUnits must also keep its sequence of reads unchanged: id byte, two UTF strings, a skipped byte, base and growth, rank, cost, options, a cooldown short, an iconIndex byte, and a flag byte where 1 sets bindable. reset() should still set the bound slot to -1 and learned to false. levelUp() should still mark the skill learned even when its level is already at the cap of 10.

Other code has to change in step. The UnitStats declarations and constructor change, and canAdvance should use id for its chain check, where an id that is a multiple of 6 needs no earlier skill. GameCanvas reads .slot when binding from the grid, checks .dead in openUpgradeMenu, and sets acted and targetIndex in activateSkill. More files may reference these members, so I will search the project for every old name and let the compiler flag anything I miss.

Tests should pin down that behavior does not change. Derived strength, dexterity, wisdom and constitution should match the old values for a few skill levels. Accuracy and crit should include 100 * level from their skills before the caps are applied. A skill cooldown should still floor at 10 ticks. castSkill should deduct the same mana and refuse when MP is short. Finally, a save written before the rename should load afterward with the same bound slots and learned flags.